The invalid-data dialog is very hard to read or maintain. Its UI code refers to classes and methods by opaque one- and two-letter names such as `h`, `e`, `c_2`, `r.a_2`, `b_2.e`, `f(...)` and `W()`. Nobody can tell at a glance what the widgets are, how they are sized or padded, or what the OK button does. I want this screen written against the libGDX scene2d API using its real, readable names, like the other dialog screens being cleaned up. The dialog must look and behave exactly as it does today.

Today the dialog builds a content table holding a single image of `Assets.dialog`, sized to 280 by 160 through calls named `f` and `a` on a cell type `c_2`. Its button area holds a centred title label and an OK button that share `Assets.textFont` in what should be white. The button's up and down nine-patches are both tinted with `GameSettings.accentColor`. Pressing the button clears `GameSettings.debugMode` and calls `game.a(...)` with a new `LoadingScreen(game, 1)`. Everything is expressed through unclear names: the stage is `h`, the image is `e`, the label and its style are `c.a.a.w.a.k.h` and `c.a.a.w.a.k.h.a_2`, the button is `r`, and the colour is `b_2.e`. That makes the layout numbers meaningless without guessing what each single-letter call does.

I can pin the meanings down from how the same shapes are used in the sibling screens that are being converted alongside this one. In SaveScoreScreen and PauseScreen the same cell calls become `width` and `height`. The `i` drawable with `.a(color)` becomes a `NinePatchDrawable` with `.tint(color)`, and `title.c(1)` becomes `setAlignment(1)`. From that, `contentTable.c` is `add`, `W()` is `row()`, `e` and `b` on a cell are `padTop` and `padBottom`, and `d0()` is `getLabelCell()`.

Colour constants need individual care. In PauseScreen `b_2.i` is black and `b_2.E` is red, so each one has to be mapped on its own rather than by pattern. Here `b_2.e` is white, matching its mapping to `Color.WHITE` in SaveScoreScreen and PauseScreen.

I am doing a straight one-to-one rename rather than adding a helper or a shared style factory. The other screens are converted the same way, and a mechanical rename keeps the result easy to check against the current behaviour. Restructuring at the same time would hide any accidental change in sizes or padding. I keep the literal `1` for the alignment instead of switching to a named constant, so the value is unmistakably the same. Each tint still produces a fresh drawable assigned to `style.up` and `style.down`, exactly as before.

The constructor comment still holds: `game` is assigned only after `super(Alignment.BOTTOM, stage)`, which calls `buildContent` and `buildButtons`. The only use of `game` sits inside the button's `Runnable`, which runs later on click, so the ordering stays correct.

Other code has to agree with these names. `BaseScreen` must accept a `Stage` in its constructor and expose `contentTable` and `buttonTable` as scene2d tables. `ActionTextButton` must be a `TextButton` subclass taking text, style and a `Runnable`. `GameListener` must offer `setScreen`. These probably change in the same sweep, but I still need to check each of them, and check that every caller constructing `InvalidDataScreen` passes a `Stage`.

To test, the first check is simply that the project compiles with the unclear imports gone. Beyond that, a check of the built UI should confirm the following. The content cell holds an `Image` sized 280 by 160. The title label is centred, padded 25 on top and 20 below, and is followed by a row break. The button cell is 160 by 60 with 20 padding below. The button's label cell has 5 top padding. Both button drawables are tinted with the accent colour. Clicking OK leaves `debugMode` false and hands a `LoadingScreen` built with `1` to the game listener.